Our view models all extend a project-specific BaseViewModel base class instead of the standard AndroidX ViewModel. That adds a layer nobody needs and ties every view model and helper to it. Move them onto the standard ViewModel, with behaviour unchanged.

ProviderLearningSearchViewModel extends BaseViewModel and implements SearchRefreshable. Many other classes also depend on BaseViewModel: the content, search, check-in and skills view models, and generic helpers such as ViewModelLazy, LazyBuilderOrErrorHandler and ItemLambdaTwo that are typed against BaseViewModel. I want all of them on androidx.lifecycle.ViewModel directly. Keeping a thin alias or a subclass would preserve the extra type, which is the thing I want gone. The one real risk is whatever BaseViewModel supplies today. Some files, such as CheckInsViewModel5 and SmartCardViewModel, now need an explicit viewModelScope import, which suggests they used that scope through the base class. For this file I only switch the supertype and import ViewModel. It still needs a check for any inherited member, like a scope or helper, that would stop resolving.

The generic bounds and constructor parameters in the helpers have to widen to ViewModel in the same sweep, or the moved classes won't fit them. Casts inside ItemLambdaTwo should still hold because the receivers are the same concrete classes. Tests should confirm that each view model still builds through its injection setup. They should also confirm that ViewModelLazy still resolves these classes, and that the search paging and refresh logic here behaves the same.